The item classes that play sounds still wrap holder-valued sound events in an explicit cast to class_3414 and import that type only for the cast. The cast adds noise, and an unneeded cast hides what type the call really gets. The wanted outcome is the same sounds, with no redundant casts or imports.

In StasisShackleItem the main target casting sound calls method_43128 with class_3417.field_23117.comp_349() wrapped in a cast to class_3414. The class_3414 import is probably used only for that cast. comp_349() on these sound constants probably already yields class_3414, so the cast is probably redundant, but I should check the return type before relying on that. If comp_349() returned something broader, dropping the cast would break compilation. GravityTrapItem, EchoSlamTotemItem, TangoItem, EulScepterItem, BloodthornItem, OmnislashBladeItem, TeslaTrapItem, HealingSalveItem and ApocalypseStaffItem use the same pattern, so I'll clean them all together.

I'm dropping the casts rather than passing the holder to another overload of method_43128. That keeps behaviour the same: each call keeps its position, category class_3419.field_15248, volume and pitch. I can remove the import only once no other use of class_3414 remains in each file. Compiling is the main check, and a test could confirm each item still plays its sound with unchanged volume and pitch.